Once its 3000 ms logo delay ends, SplashLogoActivity still opens com.BeltaTo.UnityPlayerActivity. The ad splash and the ad manager are moving to the common bridge activity. The logo splash should lead to that same game screen, so every launch path ends at one entry.

Right now SplashLogoActivity shows the splash drawable and posts a runnable on its Handler. After 3000 ms that runnable builds an Intent for com.BeltaTo.UnityPlayerActivity, starts it and finishes. The other entry points are switching to com.dalnezo.activity.YMBridgeActivity. The ad SplashActivity uses it as its fallback target, and AdMgr calls showRewardVideoAd and showInterstitialAd on YMBridgeActivity.mActivity. So the logo path is now the odd one out. If it keeps opening the old Unity activity, the ad calls probably depend on a bridge instance that never gets created on that path.

The fix is to swap the import and the Intent target to YMBridgeActivity, and to update the class comment to match. The 3000 ms delay, the call to finish() and the FakerApp base class stay the same. Whether the manifest still declares the old activity, and whether anything else refers to it, still needs a look. A test can start SplashLogoActivity under Robolectric and advance the main looper past 3000 ms. It should then check that the next started activity is YMBridgeActivity and that the splash has finished.